The gallery-pick test on the camera tab stops short of what users actually care about. Today it writes a plain blue 640×480 picture, opens the picker, hands the picture back, and only checks that the crop screen received it with the right size and colour. It never confirms the crop and never checks that the question in the picture gets answered in the chat. It should cover the whole flow: a picture holding a real question is picked from the gallery, the crop screen shows it, confirming sends it to the chat, and the chat answers it correctly.

Right now thePickedPictureGoesToTheCropScreen builds its own blank bitmap in the cache dir, a solid blue 640×480 PNG, and returns it through the gallery intent. It then waits for PhotoCropFragment and decodes the saved photo path to compare the size and one pixel. That shows the file was copied, and nothing more. A blue square has no question on it, so the test cannot go on to the chat. The camera test next to it already builds a proper question page: a 900×1200 white sheet with a QR code, which the local server's OCR reads. So the material for an end-to-end check exists, but only inside that other test.

I'll move that page builder into CameraHost as questionPage, so both camera tests share it, and have the gallery test pick questionPage("6 * 7 = ?"). The size check becomes 900×1200. I'm dropping the pixel-colour check, because the content now matters more than one pixel. After that the test waits until common_photo_tv_ok is enabled, clicks it, and waits for the chat to answer "42". For that wait I'm adding ChatPage.answered. It finds the resumed MainChatFragment under HomeFragment and looks for a GptCardMessageContent whose text contains "**Answer:** 42". I'm matching on that reply-card text and not on any message, because only the card proves the question was computed. The answer comes through OCR and a server round trip, so the wait gets a 30-second timeout, not the default. The confirm button may be enabled only after the crop screen has finished loading the image, so I wait on isEnabled rather than clicking the moment the fragment appears.

The imports for Bitmap, Color and File are no longer needed and go; ChatPage comes in. The other camera test switches to the shared helper. I'm also adding a test there that photographs two questions in a row, to catch trouble on a second capture.

One edge case: cameraTab is probably called before the main UI is set up. I'll have it return null until R.id.main exists, so it never looks up the nav host too early.

The test should pin down three things: the picked file reaches the crop screen at its real size, confirming is possible, and the chat's card carries the correct computed answer.